The theme gradient binder for the notification style screen no longer fits the presenter and activity helpers it relies on. The other theme binders are being brought into line with them, and this one has to follow so the settings module builds again. Its constructor parameters and fields also have vague names (`ll`, `bll`, `toolbarTitle`) that say little about which view each one is. The binder should build, take the same possibly-missing views as its siblings, and use names that describe each view's role. Theming behaviour must stay the same for every theme.

Today `ThemeGradientBinder` takes three non-null views and passes them to `NotificationStylePresenter`. In `bindStyle` it calls `NotificationStyleActivity.applyStyle` on `toolbarBar` and reads the gradient start and end colours through `resolveThemeColor`. It then sets the top guideline percent from the theme name and night mode, and adjusts the layout params of the bottom view. `toolbarBar` is a plain constructor parameter, not a `val`, so `bindStyle` can only reach it through a property on the base presenter. The sibling binders are moving to nullable `containerView`/`contentView`/`footerView` parameters, a `headerView` property and `applyRoundedOutline`. The base class and activity probably expose those names now, and the old calls here would break.

I'll match the constructor shape used in `ThemeStyleBinder` and `ThemeIconBinder`, so all three binders can be built the same way even when a view is absent from a layout. I'll use the outline helper on `headerView` and the new colour resolver, keeping the same attributes and fallback ints. I'll rename the fields to `titleView`, `topGuideline` and `bottomGuideline`. `bottomGuideline` is still typed as a plain `View`, not a `Guideline`, because only its layout params are touched. Changing that type would force callers to change as well. The construction sites that pass positional arguments still need a look, because nullability changed, and nothing there should pass named arguments.

The logic inside stays as it is. If the title isn't laid out yet, a layout listener is attached; otherwise the shader is applied once the width is positive. The guideline percent is picked per theme, and the layout params are cast with `as?`, so a non-constraint parent is skipped. A test should cover a binder built with null title and guideline views and check that it doesn't crash. It should also check that each theme gets the same guideline percent as before.